The login check in UserUtil stores the stored user id in a variable called isCollectionsLogin. The name is misleading, and the comment describes the return values as bare 0 and -1. Readers should see plainly what the code reads and which named constants callers should compare against.

Right now checkUserIsLogin reads "user_uid" from SharedPreferencesUtil into a local called isCollectionsLogin. It returns GlobalParams.LOGIN_TYPE_UU when that string is non-empty and LOGIN_TYPE_NULL otherwise. The local's name suggests a boolean or something about collections, but it only holds the uid string. The comment also talks about 0 and -1 instead of the constants the method actually returns. That invites callers to hard-code literals. I'll rename the local to uid and reword the comment to name LOGIN_TYPE_UU and LOGIN_TYPE_NULL, with their numeric values in parentheses. I'm keeping the int return type rather than changing it to a boolean, because callers probably depend on comparing against the login-type constants.

Behaviour stays identical. The same key is read, the same emptiness check applies, and it still doesn't look at sid or valid_time. So a test only needs to confirm two things: an empty or missing uid yields LOGIN_TYPE_NULL, and a non-empty one yields LOGIN_TYPE_UU. This is one of several naming cleanups, alongside the renamed bean inner classes and request-builder methods elsewhere.